In VTU setup, when a user taps complete setup and the vehicle profile then fails verification, the setup can stay stuck and the button cannot be tapped again. After a failed verification the installation state should return to READY, so the user can fix the profile and retry.

Tapping complete setup sends OnCompleteSetupClicked, which probably moves installationState out of READY into some in-progress state while the vehicle profile is checked. The result comes back as OnVehicleProfileVerified carrying a boolean and a VehicleProfileUiState. Going by the task, an invalid result probably leaves the state where the click put it, which blocks another tap. I still need to read the handler to confirm. Only the test file changes, so this pins down behaviour the setup code should already have, or guards against a regression there.

The test that pins it down starts VtuStub and builds a setup for the VT410_ESN unit. It sends the click, then a verification result of false with a default VehicleProfileUiState. It then asserts that installationState is READY, because READY is the state that lets the user tap again. I check only the final state here. The in-between state doesn't matter to the user's ability to retry, and checking it would make the test brittle.